The response and error callback interfaces are split across separate packages: TimeSyncCallback imports them from `response`, while the account module imports them from `listener`. Consolidate them into one shared networking package so every callback implements the same interfaces and dispatches results the same way.

Right now TimeSyncCallback implements ResponseHandler and ErrorCallback from the `response` package and receives results through onSuccess(Object data). There it casts data to HHTimeModel and, when the model is not null, proceeds. The account module's forwarding callback pulls differently sourced interfaces of the same names from `listener`. As a result, the two callbacks are probably not interchangeable wherever a handler is expected, even though they look alike.

I am moving both onto app.net.ErrorCallback and app.net.ResponseHandler rather than picking one of the existing packages, so networking contracts sit next to the app's other infrastructure such as app.log.Logger. The shared ResponseHandler uses onResponse, so I rename onSuccess here. The body stays as it is: same cast, same null check. Every other implementer and every call site that invokes onSuccess still needs a look to be renamed. A test should deliver an HHTimeModel and a null through onResponse and confirm the listener path behaves as before.